Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" walk. ChatActivityTest, H5MediaChooserTest, ChargeQueryDetailActivityTest and CheckCommunityActivityTest all carry one, and some copies differ slightly in how they compare text. CheckCommunityActivityTest also has its own wait-and-tap loop. This duplication makes the tests harder to keep consistent, and a fix to one copy doesn't reach the others. The tests should look up views by their visible text through one shared helper, behave exactly as they do now, and drop their local copies.

In ChatActivityTest, the private withText walks the decor view tree. It returns the first TextView whose text matches via contentEquals and otherwise recurses through ViewGroup children, returning null if nothing matches. The test uses it to check that "拍摄" is shown after tapping msg_more. It clicks that label's parent to start CameraActivity, and it clicks "录像" in the latest dialog. H5MediaChooserTest has an identical copy. ChargeQueryDetailActivityTest's find and CheckCommunityActivityTest's withText compare with getText().toString() and equals instead. The copies have drifted.

The colleague test package already has a shared ColleagueScreens class, and other tests already import open, tap and pick from it. It has a static text(View, String) lookup, so I'll point every caller at ColleagueScreens.text and delete the local walkers. The alternatives would be a new base test class or a copy in each package. Neither is better, since static imports are the pattern these tests already follow. In ChatActivityTest this also drops the now-unused ViewGroup import. TextView stays because the test still casts msg_edit.

One edge case is that the contentEquals and toString-equals variants treat spanned or styled text the same for plain labels like these. I'd still want to confirm that ColleagueScreens.text matches on the full text, not a substring. Otherwise the "拍摄" or "录像" lookups could hit the wrong view. Callers still dereference the result directly, so a miss shows up as a NullPointerException, the same as before. For CheckCommunityActivityTest, the local waitFor polled the looper for up to 10000 ms, because the community list loads from LocalServers. Replacing it with tap(a, text) only works if the shared tap also waits for the view to appear. That needs a look before I rely on it.

While I'm consolidating, WarehouseApplyAndVerifyTest's private pickDate can reuse WarehouseBillAddTest.pickDate, which takes the view id explicitly, so I'll pass R.id.tv_data. No production code changes. The existing tests are the check. They should pass unchanged, still clicking the same views and reaching CameraActivity, ACTION_VIDEO_CAPTURE and CheckHouseProgressActivity as before.